The `notTrainOrder` flag on the vehicle order data and on each order entry is documented as "this waybill does not belong to this trip". What the server actually signals is whether the scanned waybill belongs to the current department. When it is false, the app should warn "not this department's waybill". The misleading comments cause the flag to be read backwards.

Both `VehicleOrderBean` and its inner `OrdersBean` carry a boolean `notTrainOrder`. Its comment says it means "not a waybill of this trip", so a true value reads as the error case. The flag's real meaning is inverted and about the department, not the train trip. True means the scanned waybill belongs to our department, and false is when we should warn that it is a non-department waybill. Anyone trusting the comment would write the check upside down.

I'm keeping the field name. It is probably bound to the server's JSON key, and renaming it would break deserialization unless a name mapping were added. So I'm only correcting both comments to state the actual meaning. The scanning screens that read `notTrainOrder` still need a look, to confirm they warn on false and not true. A test should pin that a false value triggers the non-department prompt and a true value does not.